On the accept-request screen, two things go wrong. First, the decline-reason character counter always opens at 1000, even when the reason field already holds text. Second, accepting an order closes the screen on any server response, including failures, so the user never learns why the accept failed. The counter should reflect the text already entered. Accept should leave the screen open and show the server's message on failure, the way decline already does.

Right now the maxCharacters label is set to the language string plus a hard-coded " 1000" when the decline dialog opens. The TextWatcher on orderReason then updates it as the user types. If orderReason already holds text when the dialog opens, the label is wrong until the next keystroke. I'll compute the opening value as 1000 minus the current length of orderReason's text. When the field is empty this gives the same 1000 as before. I'm keeping the existing language prefix and the 1000 limit, and I'm not touching the watcher.

For accept, the orderAcceptData observer hides the progress dialog and calls finish() no matter what comes back. The comment says decline only closes on success, so I'll match that: finish() when status_code is "0", otherwise showToast with status_message. A test should check that a non-"0" status keeps the activity open and shows the message, that "0" finishes the activity, and that the counter opens at 1000 minus any prefilled length.